Mission support needs the player's bag to answer three things it can't today: how many of a given item it holds, whether a mission's reward items plus the chosen one would fit, and taking a number of an item out of one slot.

Today the bag only hands back the item in a slot through getItem, which returns null for an out-of-range or empty slot. The new mission conditions check collected items through player.bag.getItemCount(target), and handing in a mission has to warn about a full bag and take items out. So I'm adding getItemCount, which sums quantity over every non-null slot whose id matches, so split stacks count together. I'm also adding isBagFull and removeBagItemByPos.

isBagFull stays conservative. It asks for one free slot per non-null reward item, plus one for the selected item if there is one, and does not try to merge rewards into existing stacks. It accepts a null reward array. removeBagItemByPos goes through getItem, so a bad slot does nothing. It clears the slot once quantity reaches zero or below. Tests should cover counting across two stacks, a bag with exactly enough free slots versus one too few, and removing part of a stack versus all of it.